The app-update dialog treats the wrong code as "forced update". The backend marks a mandatory update with "2", but the dialog only locks itself for "3". So users can close it or press back on an update they are supposed to install. Forced updates must hide the close button and block back-press, and a download in progress should stay non-dismissable.

HnUploadAppDialog uses mIsForce in three places. In view setup, it hides mIvCancle when the value means "forced". In onKey, it swallows KEYCODE_BACK. And when the user taps OK and the download starts, it sets mIsForce itself so the dialog can't be dismissed mid-download. All three compare against or assign "3". The server's forced-update code is "2", so a real forced update currently shows the close icon and lets back dismiss the dialog.

The fix is to change all three uses to "2" together. The assignment in the download path must match the comparisons, or the dialog would unlock during the download. I could pull the value into a constant, but for now I'm keeping the literal in all three places, matching the existing style.

Other callers that pass the force flag into this dialog may also assume "3". They probably need a look so the values line up. A test should cover three cases: "2" hides mIvCancle and consumes back; any other value shows it and lets back through; after OK starts the download, back is consumed.